Analytics calls across the app use an awkwardly named `trackEvent2` method on the Umeng and AppsFlyer trackers. Every event-logging call site should use the plain `trackEvent` name so the tracking API reads consistently. Event names and when they fire should stay exactly as they are.

In this fragment, the quit-scan dialog logs "quit_scan_dialog_show" when it is built and "quit_scan_dialog_continue" when OK is tapped. Both go through `AnalyticsTracker.umeng().trackEvent2`. The same `trackEvent2` call shows up all over the codebase: the main status states, the Wi-Fi auto-scan presenter, the settings, the deep-scan and end pages, and the AppsFlyer calls that take Chinese labels. The suffix "2" carries no meaning, and the reason for it is unclear. I'm switching every caller to `trackEvent` with the same string argument, so the event names the backend receives don't change.

I can't do this one file at a time. Call sites elsewhere have to change at the same moment, and the tracker interface and its implementations probably need the method renamed or an overload added. I still need to check whether a different `trackEvent` signature already exists, so the single-string call doesn't resolve to the wrong overload. A test should confirm that each event string reaches the underlying SDK unchanged.